The categories screen toolbar keeps its overflow menu's open/closed state as a plain boolean plus a change callback. It then rebuilds a makeshift state object on every recomposition so the menu items can close the menu. Its callback parameters are also hard to follow: names like onMenuItem1, onPurchase and onBonusShow say nothing about which menu entry they serve. I want the toolbar actions to take the menu's open state directly as observable state, with parameters named for what each entry does. The menu must look and behave exactly as it does today.

Today ToolbarActions is a composable extension on RowScope. It receives `expanded` and `onExpandedChange`, then builds an anonymous MutableState<Boolean> whose getter reads `expanded` and whose setter calls `onExpandedChange`. That adapter exists only so DropdownMenuContent can collapse the menu from its items. It is a fresh object on every recomposition, and it implements component1/component2 by hand. The caller in Toolbar holds `var expanded by remember { mutableStateOf(false) }` and feeds both halves back in. So the real state already lives in a MutableState, and we unwrap it only to wrap it again.

The fix is to let the caller pass that MutableState straight through as `menuExpanded`. Toolbar keeps `remember { mutableStateOf(false) }` but holds the state object itself rather than delegating with `by`. Its `setValue` import becomes unused and goes. Inside, the menu button flips `menuExpanded.value`, and DropdownMenu reads `menuExpanded.value` for `expanded`. The toggle and dismiss lambdas are remembered with `menuExpanded` as the key, so recompositions reuse them. The existing comment in Toolbar about plain remember still holds: the menu closes after a configuration change or when the toolbar leaves composition.

I am turning ToolbarActions into a class that takes everything as private constructor properties and exposes a composable `invoke`. Toolbar calls it as `ToolbarActions(...)(this)` inside the `actions` slot. The simpler route the code suggests is to keep the function and only swap the boolean pair for the state. The class form separates the long list of fixed wiring from the composable body that renders the row. I pass RowScope in explicitly as `rowScope` because the body is no longer an extension. The body does not use it yet; it only ties the call to the actions row.

While the signature is open, I am renaming parameters to say what they do. onSearch and onCategories become onSearchClick and onSortClick, matching the icons they sit on, and onVideos becomes onVideosClick. The menu callbacks become onLanguageOne/Two/ThreeClick, onQualityOne/Two/ThreeClick, onPreferencesClick, onSettingsClick, showBadge and onDismissRequest. I still need to check that these names match what DropdownMenuContent does with each argument. That call is positional and interleaved: the videos callback is second, and the menu state comes after the fifth menu callback. Every callback from Toolbar must land in the same slot as before. The mapping is onMenu → onLanguageOneClick, onMenuItem1..3 → onLanguageTwo/Three and onQualityOneClick, onPurchase → onQualityTwoClick, onBonusShow → onQualityThreeClick, onBonusClose → onPreferencesClick, onBonusAmount → onSettingsClick, hasSubscription → showBadge, onUninstall → onDismissRequest. The positional-order comment needs rewording to the new names.

Two behaviours must not move. Dismissing the dropdown only collapses it and never calls the callback now named onDismissRequest. The name invites confusion with DropdownMenu's own onDismissRequest, so the comment has to say that plainly. The feature flags stay as they are: search shows unless TalmeZo's "search" reads false (default true), and videos stays hidden unless "videos" reads true (default false). The help icon still calls onNavigateUp.

A test should pin down the following. The menu button opens and then closes the dropdown. An outside dismiss collapses it without invoking onDismissRequest. Selecting an item collapses the menu through the shared state, and the Toolbar-level state reflects that. Each menu entry fires the same callback it fired before the rename, which guards the positional order. The search and videos icons appear according to their flags and defaults.